Every place that reads theme colors has to cast the result of BizDataUtils.bizObject.getThemeObject().getTarget() to PTBizThemeObject. The theme accessor should be typed so callers get the theme object directly, without casts or the extra import. That removes noise and mistakes across many screens.

Right now Layout1 tints menuLayoutTopLine by casting getThemeObject().getTarget() to PTBizThemeObject, calling getMainColor(), and passing the result to AppUtils.parseColorWithAlpha with alpha "33". The same cast pattern repeats in BizFragment, Layout5, DealsFragment and probably more. The cast exists only because getTarget() is untyped, or typed too loosely. Once the theme relation on the biz object carries PTBizThemeObject as its type, getTarget() already returns the right class, and each cast, along with its import, can go.

I would rather fix the type at its source than add a helper that hides the cast, because the helper would leave the unchecked conversion in place. The behavior stays the same: a null target or a bad color string fails as before. The remaining call sites still need a sweep so that none keeps a stale import. Compiling is the main check. A test could confirm that the top line gets the main color with "33" alpha.